The search-driver screen's view model keeps almost all of its state and helpers private. Unit tests cannot seed its flows, cannot look at the dependencies it holds, and cannot call its smaller helpers directly. Testing driver-found handling, booking responses, payment-provider navigation or destination building therefore means driving the whole socket and use-case pipeline just to reach one branch. We want these parts reachable from tests in the same module, without making them part of the public API the UI uses. The other trip-flow view models need the same treatment, so the test suite can cover them properly.

SearchDriverVM exposes read-only views such as driverFoundFlow, searchDriverFlow, bookingResponse, navigateOtp, navigateThreeD, getPaymentProviderInfo, campaignListFlow and the cancel-related state flows. Each is backed by a private mutable flow. Several injected collaborators are plain private constructor properties: startInstructionlessPaymentUseCase, preferencesManager and tripStateManager. Two helpers are also private: buildBookingDestinations, which turns a BookingModel into coordinate pairs, and socketSendMessage, which only forwards an Outgoing to socketOutgoingUseCase. From a test, the only way in is the public entry points, and those pull in sockets, payment flows and timing.

The need is testability, not new behaviour. I could make these members public, but then the fragment and any other consumer could write into backing flows that the class deliberately hides behind asStateFlow and asSharedFlow. Marking members with @VisibleForTesting while keeping them public only produces a lint warning and still widens the API. Reflection in tests is brittle and breaks silently on renames. Kotlin's internal modifier fits best: a test source set in the same module sees internal members, while other modules keep seeing only the public surface. It is the same approach being taken in TripVM, TripConfirmVM and SelectAddressVM. Keeping the approach the same across all four makes the pattern easy to follow.

I will widen only what tests need. The mutable backing flows the tests must seed or observe become internal, along with the three dependencies and the two helpers. Other members stay private, for example _noAvailableDriver and _cancelBookingErrorFlow, along with the remaining use cases such as commitPurchaseUseCase and cancelSearchUseCase. The public read-only views are unchanged, so the UI contract stays exactly as it is. One cost is that production code elsewhere in the module could now write into these mutable flows directly. That relies on convention, so code review should keep writes inside the view model.

There are behavioural edge cases the tests need to respect. _driverFoundFlow and _passengerInfoFlow are MutableSharedFlows with no replay and no buffer, as the comment says. An emit suspends until the current collectors take the value, and a value sent with no collector is lost. A test must start collecting before it triggers or performs an emission, or it will hang or miss the value. The StateFlows conflate, so a test asserting on a sequence of states may see only the latest one unless it collects with care. The Event wrappers on bookingResponse, navigateOtp and navigateThreeD are probably consume-once, and assertions should account for that.

Tests should pin down the following. For buildBookingDestinations: stops come out in ascending order, and any stop missing either coordinate is skipped. The rest of its assembly is worth checking against the full function body, to see how any destination beyond the stops is placed. For socketSendMessage: it hands the exact Outgoing to socketOutgoingUseCase once. For the payment path: with startInstructionlessPaymentUseCase mocked, the right outcome lands on _navigateOtp or _navigateThreeD. With tripStateManager and preferencesManager exposed, tests can also check what the view model records after a driver is found.

Nothing outside this module should need to change, since the public members are untouched. I still need to check whether any test doubles or dependency-injection modules refer to these properties by name, and whether lint rules in the project flag internal mutable state.